Every DingTalk endpoint in the API wrappers, such as the app-store internal calls for purchase pages and orders, has the open-platform host hard-coded. There is no way to aim the library at another host, such as a proxy or a test stand. We need one switch that sets the host for all calls, with the current public host as the default.

Today the internal app-store class holds three full URLs as private static final strings: API_GET_SKUPAGE, API_ORDER_GET and API_ORDER_FINISH. The auth, cspace, message, process and record classes also hold full URLs as static strings. Each one repeats the same scheme and host, so redirecting traffic means editing dozens of literals. I want one shared place to hold the host. It reads the JVM system property dingtalk.host and falls back to the existing address. Each constant then becomes that host plus its unchanged path.

I prefer a system property read once at class load over a per-client setter. The constants are static and used at class-init time, and some are public and used elsewhere, for example as the RequestLimitUtils lock key. The catch is that the property must be set before the first API class loads. Changing it later has no effect, so I need to document that. A trailing slash in the configured value would double the separator, which is probably worth noting too. A test should check that the default URLs equal the old literals, and that a property set before loading changes every endpoint.